The scrobbler manager test class mixes two concerns. Besides checking how the scrobbler type is loaded and selected, it runs a full playback journey: play, skip, then inspect the metadata broadcasts sent to the Last.fm app. That journey does not belong in a focused test of scrobbler settings. The class should cover only scrobbler selection, and its imports should stay clean.

Today `lastFmGetsTheMetadataOfEachTrack` switches the type to `SCRABBLER_HOST_APP_LASTFM` and sends `ACTION_PLAY` and `ACTION_SKIP` through the player host. It drains the loop with `runFor(0)`, then filters the sent `com.android.music.metachanged` intents down to package `fm.last.android`. It asserts that the last one carries track "Beta" and duration 10000. This is really a playback journey, and it depends on the whole service stack, the queue order and the timing of the looper. Its own failure mode is also rough: if no matching intent was sent, `meta.get(meta.size() - 1)` throws an index error instead of giving a clear assertion. The other test files I'm tidying are being pared down in the same way, onto shared host helpers. This class should keep only the settings check, which resets `mSharedScrabbler`, reloads it and expects `SCRABBLER_HOST_APP_SIMPLE_LASTFM`.

I'm dropping the test rather than patching it. Once it goes, the static `runFor` import has no user and goes too. I keep `send`, because something else in the class probably still uses it, and I need to check whether the `List`, `Collectors` and `Intent` imports and the `sent` helper still have callers. Before I delete it I also want to confirm that some other journey test still pins the metadata broadcast to Last.fm. If nothing does, that behaviour would lose coverage.